MyActivity has some leftover noise. A couple of methods store a result in a local variable only to return it on the next line, and onCreate casts `this` to Context when no cast is needed. The code should read cleanly and behave exactly as it does now.

In MyActivity, the method that checks the top running task builds a boolean `value` and then returns it. The condition is that the task list is non-empty and the top activity's package is "lehoo.etol.cmcc". `isKeyguardLocked` does the same thing with `flag`, which holds the result of `inKeyguardRestrictedInputMode()`. Each of these can just return the expression directly. In onCreate, `ActivityHelper.setContext((Context) this)` casts an Activity, which is already a Context, so the cast does nothing. The same kind of tidy-up is going on in other classes, such as redundant casts and temporaries in GameView, TileMap and NetworkClient, so this fits that effort.

None of this should change behaviour. The `&&` still short-circuits, so `tasks.get(0)` is reached only when `tasks.size() > 0`. The keyguard result is passed through as is. `setContext` gets the same object. One thing worth checking is whether `setContext` has overloads, because dropping the cast could change which overload is chosen. Existing tests, or a quick manual launch, should confirm onCreate still sets the activity and context before `initGameView`.